Several activities pass a context written as the class-qualified `ActivityName.this` in places where the code already runs directly in the activity. This makes the code noisy and inconsistent. The cleanup should leave behaviour unchanged: the same navigation, dialogs and toasts.

In ModifyRegisterActivity, the click handler for common_title_left builds an Intent to SettingDetailActivity with `ModifyRegisterActivity.this`. The carplate-head case builds a SelectDialog the same way. The photo path shows its "no storage card" Toast the same way. Because the class implements the click listener itself, that handler is an ordinary method of the activity. There, plain `this` is the same object. The qualified form is only required inside anonymous or inner classes. I'll apply the same simplification in AccountInfoActivity, RegisterCarplateActivity, BillInfoActivity, ProtocolActivity and ModifyBankInfoActivity. In ModifyBankInfoActivity I'll also rename `intent2` to `intent`.

The trap is scope. The SelectDialog constructor argument is evaluated outside the anonymous PriorityListener, so `this` there is still the activity. Anything inside refreshPriorityUI must keep the qualified form, because there `this` would mean the listener. I still need to confirm the Toast's method isn't nested in a callback. There is no logic change to test. It should compile cleanly. A quick manual check of the back button, the plate dialog and the no-storage toast is enough.